On the offline maps screen, accepting a new area first looks up a place name for it and only then starts the download. If the user leaves the screen, for example by picking another drawer entry, before that name comes back, the download still starts when the answer finally arrives. The user never confirmed it from a live screen and may not even see it happen. Once the offline screen is gone, a late name should do nothing, and the offline service should end up with no new items.

Accepting an area sends a lookup to the geocoder and waits for a name, which falls back to "Unknown area" when the server errors or is down. The existing tests only cover answers that arrive while the screen is still up. The callback that runs when the name arrives probably still holds a reference to the screen or to the service and queues the download with no check on whether the screen is still attached. Leaving through the drawer does not cancel the lookup, so the download starts after the screen has been torn down. The likely fix is to cancel or ignore the pending lookup when the screen goes away, or to check that it is still attached before handing the area to the service. I need to look at how the callback is wired before choosing between those.

To test this deterministically I have to hold the geocoder's answer until after navigation. I'll put a CountDownLatch in the local HttpServer handler. It defaults to a count of zero so the other tests are unaffected, and this test sets it to one. The test adds and accepts an area, selects drawer item 2, then releases the latch. An InterruptedException in the handler becomes an IOException, since that is what the handler is allowed to throw.

The tricky part is waiting for the late answer. The response comes back on a background thread and then posts to the main looper, so I poll shadowOf(Looper.getMainLooper()).isIdle() until something is queued, with a 10-second cap. Then I run AppHost.idle() and assert that service.get().getOfflineItems() is empty. If the fix drops the callback entirely, nothing is ever posted and the loop simply runs out at the cap. That is slow but still correct, because the assertion is what matters.